The WebView activities set their transparent background with bare numeric values, and each one writes it differently: a hex literal here, a plain zero there. This makes the intent hard to read and easy to get wrong. The screens should state transparency the same clear, readable way everywhere, with no visible change in behaviour.

In RuleActivity the `picView` WebView gets `setBackgroundColor(0x00000000)`, with a comment saying the background is transparent. Other activities, such as ManualActivity and BookActivity, pass a plain `0` for the same purpose. All of these are the same ARGB value: alpha zero, so the layout background shows through the page. The trouble is readability and consistency. A reader has to know that zero means transparent, and the comments are carrying that meaning.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is the framework's named constant for this exact value, so behaviour stays identical, and it makes the comment mostly redundant. Each affected activity needs the import added. Since the value is unchanged, there is little to test beyond checking that each screen still renders its page over the layout background. Related literal cleanups, like `MODE_PRIVATE` in place of `0` in BookActivity, follow the same idea.